In the circle detail screen, the reply handling uses names that don't match what they carry. The reply target is called a comment id, but the value it holds and passes on when posting is the id of the user being replied to. Two other arguments of the send-comment callback are named as a visible height and a top padding, though they carry a list position and a scroll offset. Anyone reading or changing the reply and auto-scroll logic is misled. The names should say what the values are. Behaviour must not change.

Today onSendComment takes a FeedVO, a String it calls commentId, a user name, an int called visibleHeight, the location array, an int called paddingTop, and a draft. It sets the hint from the user name and, after a delay, scrolls by location[1] plus paddingTop minus LOCATION_BOTTOM[1] before showing the keyboard. It stores the feed, the id and the name in fields. sendComment trims the text. If the text is empty, it picks the plain comment tip or the reply tip depending on whether replyCommentId is null. Otherwise it passes the same id to postComment. The id is the replied-to user's id, probably matching postComment's parameter and what the adapter sends, so "commentId" is just wrong. The int added to the screen offset is a scroll offset, not padding, and the other int is a position.

I will rename the field to replyUserId and the parameters to userId, position and scrollY. I will update the javadoc so it says a null userId selects the plain comment tip. I won't reorder or retype anything. The values flow exactly as before, and the arithmetic stays location[1] + scrollY - LOCATION_BOTTOM[1]. The method overrides an interface, so the parameter names there should probably match too. That interface is a separate check, and Java doesn't require matching names, so it isn't needed to compile. I also need to check the method body between the hint and the scroll for any remaining use of visibleHeight or paddingTop. If either is still used there, the rename must cover it or the build breaks.

The null check is the edge case that matters: a plain comment still stores null, and a reply stores a non-null id. The rename must keep both paths. A test should pin down three things. Empty or whitespace-only text shows comment_empty_tips when no reply target is set. It shows comment_replay_empty_tips when one is set. Non-empty text reaches postComment with the stored feed, the user id and the name unchanged.